The tab pager adapter is built on classes and methods with unclear names (c.n.d.i0, c.n.d.b0, e, l, c) rather than the standard AndroidX fragment pager API. Nobody can tell which method gives a tab's title, its page or the page count. It should read and behave as a normal three-tab pager, so the code can be maintained.

Right now TabPagerAdapter extends c.n.d.i0 and takes a c.n.d.b0 in its constructor. It overrides e(int) to return the title from tabTitles, l(int) to return a fragment per position (FirstTabFragment at 0), and c() to return 3. The comment on c() only makes sense once you know that l is the page factory. By what they do, these are the title, item and count methods of a FragmentPagerAdapter over a FragmentManager. So I'll extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. ShowProgressFragment is moving off the same kind of names in this change.

I'll keep the single-argument super(fragmentManager) and the @SuppressWarnings("deprecation"), because I'm not changing behaviour here. A move to FragmentStatePagerAdapter or ViewPager2 would change how pages are kept alive. The count stays 3, tied to tabTitles.length and the switch cases, and the comment will name getItem. Whoever constructs this adapter probably passes a FragmentManager already, but those call sites still need a look. A test should check that the count is 3, that each position's title resolves from tabTitles, and that position 0 gives a FirstTabFragment.